The dialog class and many activities still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. Android Studio flags each of these as a redundant cast. The warnings bury real ones, and the casts add noise to every view lookup. We want these redundant casts gone across the codebase, starting with the base dialog and the activities that do the most lookups. Each view must still resolve to the same type with the same behaviour. Nothing visible to users should change; this is purely about keeping the code clean and the lint output meaningful.

Right now every view lookup in `BaseDialog` casts the result of `findViewById` to the concrete widget type: `ImageView` for `iv_cancel`, `RelativeLayout` for `rl_content` and `rl_headline`, `LinearLayout` for `ll_dialog_background`, and `TextView` for the message, title, cancel, certain and placeholder views. The project is probably compiled against an SDK where `findViewById` on both `Activity` and `Dialog` is declared generic, returning `T extends View`. That would make each of these casts redundant, which is what the IDE keeps reporting. The same pattern shows up in `SearchCommonActivity`, `SearchCommonResultActivity`, `UserSettingActivity`, `OrgInfoActivity` and other places, so I'll clean those in the same pass.

The fix is to drop the cast and let the declared type of the local variable or field drive inference of `T`. I could have suppressed the lint check, or wrapped the lookup in a typed helper on a base class. Suppression just hides the noise. A helper would add a second way of doing something the platform already does. Plain generic inference is the least code and matches current Android style.

I need to be careful about where inference actually has a target type. Every call I'm touching is either a local declaration with an explicit type or an assignment to an already-typed field, so `T` resolves to exactly the type the old cast named. Calls like `windowView.findViewById(R.id.collect)` in the popup code are `View.findViewById`. That should also be generic on the same SDK level, but it's worth confirming the method resolves as I expect there. If any call site chained a subclass-only method directly off `findViewById(...)` with no target type, `T` would infer as `View` and the code would stop compiling. I'll watch for those and leave them cast, or introduce a local.

Some casts are not on `findViewById` at all, and they stay. In `showHeadLine`, `headline.getLayoutParams()` is cast to `LinearLayout.LayoutParams`. That is a real downcast from `ViewGroup.LayoutParams`, and the comment above it says it assumes `rl_headline` sits inside a `LinearLayout`. Likewise `(LinearLayout) tabLayout.getChildAt(0)` in `initTab` is a genuine narrowing and must stay.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever declares a different widget under one of these ids, it fails with the same `ClassCastException` as before, just without the explicit syntax. Null handling doesn't change either, so a missing id still fails on first use. The listener wiring in `init`, `setBtnOk`, `setBtnClose` and `setBtnCancel` is untouched. The default dismiss on `iv_cancel` is still only replaced when a non-null listener is passed. The weight logic in `setBtnOkWidth` is untouched too.

There's no new behaviour to test. What I want to pin down is that the module compiles cleanly and the redundant-cast inspection no longer fires on these files. As a quick sanity check, building a `BaseDialog` with a title, message, OK and cancel buttons should still render and react as before. The search screens, settings screen and organisation info screen should open without a class-cast crash, which would surface any layout whose widget type disagrees with the field's declared type.